The delete and select callbacks for the sidebar expand listener each keep a back-reference to it named `outer`. That name says nothing about the field's role. The callbacks should name it consistently with the `owner` reference they already follow, so the chained access reads clearly. Behaviour must stay exactly the same.

DeleteTopicAction holds its SlidebarExpandListener in a field called `outer`. It reaches the handler through `outer.owner.handler` to send message 2. It sends that message whether or not anything was removed. DeleteGroupAction, SelectFeedAction and SelectFeedIfNotGroupAction use the same `outer` field. The listener's own back-reference is already named `owner`, so I'm renaming the field to `owner` in all four callbacks. The chains become `owner.owner.handler` and `owner.owner.selectedFeed`. That is a little repetitive, but it is consistent and clearly describes ownership.

This is a pure rename. The constructors, the conditions and the message numbers stay as they are, and so does the difference between the two deletes. DeleteTopicAction always sends 2. DeleteGroupAction sends it only after removing an item. Every reference in the four classes has to change together. Because the fields are package-visible, I still need to check the rest of the package for direct reads of `outer`. A test would check that the topic delete still sends message 2 when nothing is removed, and that the group delete sends nothing when the index is out of range.